The code that reaches the shared PicoPico globals, and the code that defers UI work on the activities, uses several different names for the same few things. Callers write PicoPico.getApi(), PicoPico.globals.getApi() or PicoPico.Globals.api, and playSound. HomeActivity work is deferred through showDialogAction, postAction or addAction. This makes the code hard to read and easy to get wrong. The menu click listener should use the same single entry points as the rest of the codebase, with no change in behaviour.

In the menu click listener, the web-search and save-panel cases call PicoPico.playSound(7). The save download starts from PicoPico.getApi().service.gameAptSaveInts(...). Both the "browser not found" message and the ranking dialog are posted through activity.showDialogAction(...). Other places in the project do the same jobs with other spellings: getApi, globals.getApi, Globals.api, postAction, addAction and runWhenResumed. We are settling on PicoPico.api as a property, PicoPico.playSoundEffect, and the activity's runDelayedUi for deferred UI actions. This file has to follow, or it stops compiling once the old names go.

I will only rename here. I am not adding a wrapper or a forwarding alias. Keeping aliases would leave two ways to do the same thing, which is the problem we are fixing. The argument lists stay exactly as they are: sound ids 7 and 2, the 100/"download"/"rt"/"data" request, and the ShowMessageAction and ShowRankingDialogAction objects. Only the receiver names and method names change. The one thing I need to check is that runDelayedUi on HomeActivity accepts the same action types that showDialogAction accepted. I also need to check that it defers in the same way, since the ranking dialog is assigned to activity.dialog right after it is queued. If runDelayedUi ran the action straight away instead of later, that ordering could matter, so I have to confirm it.

A test should cover two cases. Selecting the save panel should play sound 7, show progress, and fire the "data" request through PicoPico.api. A failed web search should queue the browser-not-found message on the activity. Both should behave as they did before.